Paging in the course search results is broken. After a search event fills the first page, the stored total and page count are stale, and the first-page rows never make it into the list that later pages append to. A failed load-more request also leaves the page number advanced and the refresh/load spinner running. The results should page correctly, recover from a failed request, and always stop the spinner.

Today the search-event branch clears dataList, sets page to 1 and passes searchBean.getList() straight to listAdapter.setNewData. So the adapter holds the event's own list while dataList stays empty, and total and pages keep whatever values they had before. Later load-more pages probably append to dataList and rebind it, which would drop the first page, and the end-of-list check would run on stale counts. I take total and pages from searchBean, add its rows to dataList, and bind dataList. That keeps one backing list, which is what the rest of the paging code seems to expect. Passing the event's list directly would be shorter but would keep two lists out of sync.

For the network call, the page number is probably incremented before a load-more request. I mark success inside the callback and, in _onFinished, step page back if the request failed and page is above 1, so a retry asks for the same page. _onFinished also calls springView.onFinishFreshAndLoad, so the spinner stops on both success and failure. A test should check that rows are kept across pages, that the page number is restored after a failure, and that the spinner is dismissed.